When an item is put into an ItemContainer, whether appended, inserted at a position, or set in place of another, the item never learns which container holds it, so its getOwner() returns null. Items need to reach their container, so ownership should be recorded on every path.

The append, insert and set methods of ItemContainer put the item into the items list and attach its view to layout. None of them tell the item where it now lives, so Item.owner stays null and getOwner() is useless. Item already has a package-private setOwner(Displayable). The fix is to call it from each of the three entry points rather than from the shared view code, because owning is about list membership, not about building the view. I still need to confirm that ItemContainer is a Displayable and sits in the same package as Item, since setOwner is not public.

I place the call right after the list update. If items.add(itemNum, item) in insert throws on a bad index, or items.set throws, the item is not marked as owned. A test should check that getOwner() returns the container after append, insert and set. It should also check that a failed insert with an out-of-range index leaves the owner null.